The banner binding saves and reads its view model through a field that is probably not the one its base binding class declares. Code that reads the view model from the base class could then miss the one passed to setViewModel. The binding should use the base class's field.

Right now setViewModel writes the argument into this.viewModel outside the lock, and then sets dirty bit 0x4 inside it. executeBindings copies this.viewModel into a local InfiniteViewModel and reads the contents and selected position from that local. The setter and the bindings agree with each other. The base binding probably keeps its own mViewModel, though, so the two copies of the state can drift apart. I still need to confirm that the base declares mViewModel as visible to this subclass, and that a SelectBannerViewModel can be assigned to the InfiniteViewModel local.

I will point both the setter and executeBindings at this.mViewModel in one step. If only one of them moves, the bindings would read a field that the setter never writes. I won't keep a second field or mirror one into the other, because that would just recreate the duplicate state. The locking and the 0x4 dirty bit stay as they are. Several other binding classes are being renamed as well, some toward mViewModel and some toward viewModel. Each probably follows its own base class, which I should check one by one. A test should set a view model, run the pending bindings, and check that the views reflect that model's contents and selected position.